The shelf screen's response and error handlers name their single `invoke` parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Give the parameters descriptive names so the handlers read clearly. Keep their logging and return values exactly as they are.

In this handler, `ShelfFragmentGetExemptionDataAsync4` overrides `invoke` with a parameter called `it` of type `BaseModel<ReadingCardModel>`. It logs "readingCardConfig fail" with `it.dm_error` and `it.error_msg` through `EldaLix.error`, then returns null. Calling an explicit override parameter `it` is misleading. Inside any nested lambda it would also collide with that lambda's own implicit `it`. I'll rename it to `response`, which says what the value is: the server's `BaseModel` wrapper. The rename has to reach both interpolations in the log message, or it won't compile.

The sibling handlers get the same treatment. The `BaseModel` ones (collect list, recommend) use `response`, and the `Exception` ones use `e`. This is purely local. Named-argument calls to `invoke` by the old name seem unlikely for a function-typed object, but I'll still grep for them. Nothing here changes the log text, the trace marks or the null return. A test would only need to confirm that the message still contains dm_error and error_msg and that the result is still null.